When someone asks for a registration code from the shareware dialog and types a product number that already contains its dash (for example "ab12-3456"), the product number field does not come back as a clean upper-case number with one dash. It should show "AB12-3456": upper-cased, one dash, nothing doubled. The format message should still appear and nothing should get registered. This matters because a mangled number confuses the user and makes the request harder to correct.

The normalisation in MyRegUtil looks for the sign separator in the text. If it finds one, it splits the text with MyUtil.split(ret, signSeparator, false) and rebuilds the string from the parts, treating parts of length 3 after the first one specially. My reading of MyUtilTest is that passing false keeps the separators as parts of their own. Because the loop then probably adds a separator between parts on its own, a dash the user typed ends up doubled. Passing true leaves only the real pieces and no empty ones, which fits a loop that supplies the dashes itself. Changing the flag is a smaller and clearer fix than filtering dash parts inside the loop. The MyUtilTest comment that names MyRegUtil.normalizeCode as a user of separator-keeping tokenising should name a real caller once this changes.

The test lives in the shareware dialog test, after the existing "not registered" checks. It fires REQUEST_REQ_CODE, waits for the MyRegCodeOldDialog, and types "ab12-3456" into its text field. It presses "Registration (and activation)" and expects an answer containing "incorrect format". It then asserts that the field reads exactly "AB12-3456". Finally it cancels and checks that MyRegUtil.isRegistered() is still false. This pins down three things: one dash, upper-casing, and no change to the registered state.